The test for the OMR paper does not reflect how a student actually reaches and finishes one. It builds the welcome-screen intent by hand and forces the single-page flag on. It never checks that the printed paper is downloaded. At the submit dialog it cancels, so nothing is ever sent.

The wanted coverage starts from a first launch of the dashboard. The OMR paper should appear in the series list beside the weekly test, and its start button should open a single-page welcome screen. Its printed paper should be downloaded, and the marked bubbles should reach the server as a manual submission. This matters because the download and the submission are exactly the parts that can break unnoticed.

Right now the series-list test opens `DynamicTestListActivity` with extras I type in myself ("P100", "Class 10 Science", type "1"). It waits for exactly one row and reads child 0 as "Weekly test 1". The OMR test skips the list altogether. It calls `welcomeIntent(0)` and adds `IsShowQuestionInSinglePage` = true. It marks two bubbles and checks the answers in `SessionHolder`, then presses `btn_cancel_submit` and tears the screen down. So whatever the list really sends for an OMR paper is never exercised. The file behind that sheet is never checked, and the submission payload never leaves the device.

I want both tests to enter the way a student does. A `seriesList()` helper builds the `DashboardActivity`. It awaits the activity the dashboard starts for the student's one product and builds the list from that intent. This replaces copying the dashboard's extras into the test, so the test can no longer drift from what the dashboard really passes.

With two papers in the series, the fixture data has to change too, outside this file. It probably needs a second assignment with id 102 that is an OMR paper, plus an address for its printed PDF in the question download response. The test expects the OMR screen to receive a local file as the intent's data. If the app does not yet download the paper and hand its path that way, that also needs a look.

Once the list holds two papers, counting one row is wrong and relying on child order is brittle. So `seriesRow(list, name)` waits for an item count of 2, lays the RecyclerView out at 1080×1920 so both rows get children, and finds the row whose `txtTitle` matches. If no row matches, it fails with the missing name instead of an index error.

The weekly test now also asserts that its welcome intent carries `IsShowQuestionInSinglePage` = false. Paired with true for the OMR row, this pins the flag to the paper type rather than to a default.

In the OMR test, after the attempt starts I assert that the intent is for `DynamicTestOMRActivity` and that the file at `getData().getPath()` is not empty. Before submitting, `attemptsOnServer()` should hold a single record, only the attempt's start. Then I press `btn_confirm_submit` instead of cancel. The wait for the result has to be selective. Other records may exist, for example the start record, and a server may re-send on a retry. So I look for the record whose OTSAP `DeviceUniqueID` equals the attempt's device key and whose `IsTestSubmitted` is true.

On that record I pin three things. `OnlineStudentAssignmentId` is 102. The OTSAPD answers carry "1" and "3" in question order. `AutoSubmit` is false, because the student pressed submit and no timer fired. Checking answers on the server makes the `SessionHolder` assertions redundant, so I drop them. The check that the confirm dialog hides `tv_question_numbers` when every question is answered stays as it is. The test's name should now say that the paper is downloaded and its marked bubbles are submitted.